The street-hail instruction view model still builds against the old standalone executor package and the RxJava 3 imports. It needs to use the app's domain-layer ThreadExecutor and PostExecutionThread and the project's RxJava types, like the other hail and driver view models moving over now. That keeps the module compiling and consistent with its neighbours.

StreetHailInstructionViewModel imports PostExecutionThread and ThreadExecutor from the bare executor package and imports Disposable and Schedulers from io.reactivex.rxjava3. It runs the reverse-geocode call on Schedulers.from(executor) and observes on postExecutionThread.getScheduler(). The sibling view models, such as HailDriverInfoViewModel and StreetHailDriverViewModel, are moving to com.landavo.base.v5.domain for the threading abstractions and to io.reactivex for the Rx types. So this file has to follow, or it will mix two incompatible Rx lineages with a use case whose return type probably now comes from the domain layer.

The domain PostExecutionThread exposes scheduler() rather than getScheduler(), so the observeOn call changes along with the imports. Nothing else changes. The subscribe body stays as it is: it replaces the pickup address only on a successful lookup and emits no view update. The module compiling is the real check. A test could also confirm that an OK response updates the pickup address and that other responses leave it alone. Other callers of the old executor package probably still need a look.